The alert modal presenter does not line up with the app's actual dismisser, result sender, base view model and alert configuration. Because of that, the alert modal cannot be built and wired up. Pressing a button or dismissing the modal should deliver exactly one result to the app's result sender. That result should be tagged with the configuration's `tag`, so callers can tell which alert answered.

Today `AlertModalPresenter` extends `ConfigurableModal` and takes a `ModalDismisser` and an `AlertModalResultListener`, but none of these names is imported into package `o`. It also reads its configuration through `requireConfiguration()`, builds results from `configuration.modalId` and calls `resultSink.onResult`. `AlertModalConfiguration` carries a nullable `tag` and has no `modalId`. `app.AlertModalResultSender` exposes `setResult`, which sends the result under the fixed key "alert_modal_result_key". The delegate now calls `showPrimary`, `showSecondary` and `showNone`, so those names stay as they are. I'll bind the three names with import aliases: `app.AlertModalDismisser`, `app.AlertModalResultSender` and `common.BaseViewModel`. That leaves the constructor and class header untouched, which is less churn than renaming the parameters and supertype everywhere they appear. I'll also switch to `requireParameter()` and `setResult`. I still need to confirm that `BaseViewModel` really provides `requireParameter()` and that the dismisser has `dismiss()`.

Since `tag` is a `String?`, `AlertModalResult` has to accept a nullable id, and I need to check that. The behaviour itself stays the same. `present` is guarded by `shown`, so only the first button press records a result and dismisses. `showNone` emits NONE only while `pendingResult` is null. Tests should check four things. A primary press sends one result with the config's tag and PRIMARY, then dismisses. A second press sends nothing. `showNone` after a press sends nothing. `showNone` with no press sends NONE with the tag.